The MoPub ads provider class keeps its banner view in a private field named mMobPubView. That name misspells the MoPub SDK's name, while the class name and the MoPubView type spell it correctly. The mismatch makes the field awkward to search for and easy to mistype when someone works on the banner's lifecycle, loading or key handling. Please give the field the correct spelling everywhere it is used. Behaviour must stay exactly the same: the banner is still created, configured, added to the layout, loaded on request and destroyed when the activity is destroyed.

The provider holds one MoPubView in a private field, mMobPubView. Several places use it. The activity's onDestroy callback calls destroy on it if it is non-null. The constructor creates it, sets layout params and the ad unit id, turns autorefresh off and attaches a BannerAdListener. The layout setup adds it to mRelativeLayout. The request path calls loadAd when the view is non-null. setAdKey pushes the new id into it with setAdUnitId. The only problem is the extra "b" in the name. It doesn't match the MoPub spelling used by the class name and the view type right beside it, so anyone grepping for "MoPub" misses the field.

The fix is a plain rename to mMoPubView at the declaration and at every use. I am not introducing a getter, moving code around, or touching any of the logic near these uses. That includes the null checks, the disabled autorefresh, and the sizing by class in the layout code. Mixing changes in would make a cosmetic cleanup harder to review.

The field is private, so only this class can refer to it. I still need to check for reflection or string-based access, which I don't expect. I also need to make sure no local variable or parameter in the class already uses the new name, because that would shadow the field. Some uses sit inside anonymous inner classes, such as the onDestroy listener, and those must be renamed too or the code won't compile. After the rename, the compiler catches any use I missed, since the old name will no longer resolve. I should also check nearby comments and log strings for the old spelling. From what I've looked at, none of them use it.

No new behaviour needs testing. The meaningful checks are that the project builds and that the existing flow behaves as before: the banner loads when requestAd is called, setAdKey changes the ad unit id, and onDestroy tears down the view without a null-pointer error when the view was never created.